The error helpers that classify wrapped API failures have names saying the opposite of what they do. They report "transient" or "retriable" exactly when the server did answer, and not for unavailable or timed-out calls. Callers should read correctly without any change in behaviour.

Today `isTransient` looks at the wrapped cause. For an `awk` it returns `hasHttpResponse`. For a `qff` or `qfg` it takes the `qfe` status and defers to `isRetriableCode`. That is true unless the code is `UNAVAILABLE` or `DEADLINE_EXCEEDED`, and those two are the usual transient, retriable cases. So both names are inverted. What the methods really answer is whether the server produced a response. The `DataBroker` callers already rely on that meaning: they attach an `httpErrorCode` bundle only in that case, and elsewhere they choose `error(1)` over the legacy-fallback or `error(6)` path.

I rename rather than invert the logic, because flipping the result would silently change both caller paths. The bodies stay as they are, including the `IllegalArgumentException` for unexpected causes. The two call sites and their comments ("Transient errors…") need the new wording, and any other callers in the project still need a look. A test should fix the current results: false for `UNAVAILABLE` and `DEADLINE_EXCEEDED`, true for other status codes, an `awk` following `hasHttpResponse`, and the throw for other causes.